The sort-option model exposes its fields through unclear accessor names: getstr1 for the label, getflag for the direction, and getstr2 for the order clause. Readers of the spinner adapter and the database query can't tell what these return without opening the model. The names should say what each value means.

Today Fenvofen_SpinnerAdapter.showOption builds each row from getstr1() plus a down arrow when getflag() is true and an up arrow otherwise. The class comment has to explain that getflag() means descending. Fenvofen_DbHelper appends ordertype.getstr2() to the search query as its ORDER BY text. Behind these names sit the model fields text and flag, which are just as vague. I'm renaming to getLabel(), isDescending() and getOrderClause(), plus the fields and constructor parameters. Adding clear aliases beside the old getters would only leave two names for one thing. For a boolean, "is" reads naturally in the arrow condition.

This is a pure rename, so behaviour must stay identical. The same arrows go on the same conditions, and the same clause goes into the query. Every caller of the old getters and of the constructor still needs a check so that nothing stale remains. I'll update the class comments to match. A test could check that an option built as descending shows its label followed by " \u2193", and an ascending one shows " \u2191".